The class that seals the app's data files (contacts, call log, calendar, Wi-Fi, dictionary, SMS) is named `Cipher2`. That name says nothing about its role and suggests there is a first version somewhere. It should be renamed to describe what it does, with every caller, including the call-log merge task, following along. The change is purely a rename, so behaviour and file format must not change.

The call-log merge task gets the remote call-log records by passing `Cipher2.getKey()` to `CallLogBackupItem.loadCallLogs`. It is one of many callers of that singleton. The backup entries use it to encrypt, and `DataRestoreEntry` uses it to decrypt. The class is a singleton holding a built-in key, and its doc comment already calls it the data-file cipher. The name is the only problem. I'm renaming the class to `DataFileCipher` and keeping `getKey()` and the key as they are. That way existing backups still decrypt, and new ones still match what older installs produce.

The class file moves, and every import and reference has to follow: the backup entries, `CallLogBackupItem.loadCallLogs`'s parameter type, `CallLogBackup`, the SMS merge task, and the fully qualified reference in `DataRestoreEntry`. Any remaining uses elsewhere in the project still need a search. There is no logic change, so a compile-clean build is the main check. A useful test is a round trip: encrypt with `DataFileCipher.getKey()`, then load through `loadCallLogs`, and confirm the same records come back.